The push and ad-information setting screens should open with their switches showing the push agreement the user already saved, not a fixed starting state. Otherwise the screen misrepresents the user's choice, and toggling it can save the opposite of what they meant.

The push setting screens probably start the push switch from a fixed position rather than from the agreement stored in NXToyCommonPreferenceController. I am changing them so the switch is initialised from the saved value, which means a toggle flips whatever the user chose before. That breaks assumptions in the existing tests. firstVersionAdInformationScreenSavesThePushAgreement and olderPushSettingScreenSavesPushAndThePhoneConsignment toggle the switch and expect the agreement to be saved as on. Their outcome now depends on whatever value the preferences happen to hold.

Rather than rewriting the assertions, I seed a known prior state with setPushAgree(2), which means declined, at the start of each test. The toggle then turns it on, and the tests keep checking what they always did. I leave a short comment so the purpose of the 2 is clear. The tests should pin down that the switch reflects the stored value and that one toggle saves its opposite. Other tests that open these screens probably need a look too, including any that rely on an unset preference.